The shared utility class `b.s.z` uses single-letter names: `z.a`, `z.b` and other overloads of `a` and `b`. Call sites such as the countdown start in the advertising sub-hall fragment do not say what they do. Readers have to open the class to tell a countdown call from an emptiness or permission check. Rename the class and its helpers to descriptive names and update every caller, with no change in behaviour.

Today this fragment starts its countdown with `z.a(this.remainingTime * 1000, countdownView)` in three places. Each call is guarded by `remainingTime > 0`: two sit in the status switch and one in the callback that also calls `postCountDownStatus(0)`. `z.a` is overloaded with the emptiness checks and the permission checks, so nothing at the call site shows which overload runs. I am renaming the class to `CommonUtils` and giving each method a name that matches its doc comment. The countdown overload becomes `startCountdown` and the `b(long, CountdownView)` overload becomes `countDown`. Both still delegate to `CountdownHelper.start`.

I am keeping the two countdown methods separate instead of merging them, so that this stays a pure rename. Because the class itself moves, every importer of `b.s.z` has to change too. That includes `CheckGroupOrderActivity`, `ShoppingCartAdapter`, `CouponViewHolder`, `ContinueCutPriceActivity` and probably others. I still need to search the project for any leftover `z.` references. The arguments and guards stay exactly as they are. No test should need new behaviour, only a clean compile and the existing countdown display.